A script that calls a function in another script it loaded fails when that other script has been freed in the meantime. This happens when the callee's last frame is released: the call then finds no script by that name. The call should load the callee again and run the function, the same way loading the caller brought it in originally. A test should cover this case.

At the point where ScriptRuntime resolves a call into another script, it looks the callee up with findScript(name) and indexes scripts[scriptIndex] straight away to find the function. After the callee's last frame has been released, findScript returns -1, so indexing scripts with it fails instead of running the function. The callee is freed when its frames go, but the caller still refers to it by name. So the natural fix is to reload on demand at the call site. When the index is -1, I call loadScript("/" + name + ".s"), which matches the way loadScript brings callees in alongside the caller. The other option is to keep callees alive for as long as their callers exist. That would change the release behaviour that the existing hold test depends on, so I don't take it. It still needs a look whether loadScript can fail and what it returns then.

The test in ScriptTest holds play and loads the enginetest script with a host. It then loads /gamess/enginelib.s and releases it, and asserts that findScript("gamess/enginelib") is -1. Next it calls callOut and runs a frame. The host log should read "mark 2; ", which proves the reloaded function really ran. Finally it releases the script frame. The class comment should now name enginelib.txt as a script source as well.